In AllPhotosFilter the field that holds the full filename prefix ("snapshot_" plus the family's hex id) is named as if it held only the hex id, and the constructor has a needless temporary. This misleads readers. It should be tidied with no change in behaviour.

Right now the constructor reads family.getIdHex() into a local id, then stores "snapshot_" + id in a field called hexId. accept() returns true only when the name starts with that field's value and ends with ".jpg". The field name is wrong. It holds the whole prefix, such as "snapshot_0000002a" for an id of 42 according to the comment, and not just the hex id. Anyone reading accept() could think it compares names against a bare hex string. I'll rename the field to prefix and build it inline from family.getIdHex(), which removes the one-use local.

This is only a rename and an inlined local, so matching stays the same. The field is private, so nothing outside the class can refer to it, and no other code needs updating. The comment already describes the prefix correctly and can stay. One existing quirk is unchanged: startsWith also accepts names where more characters follow the prefix. A test should pin down that "snapshot_<hex>….jpg" is accepted, and that a different id prefix or a non-.jpg extension is rejected, both before and after the rename.